The avatar picker marks the wrong tile as the member's saved avatar. It is off by one, because the code treats the stored image value as numbered from 1. The saved avatar should be highlighted at its own grid position, both when the picker opens and when the grid is redrawn.

Right now SetHeadView reads the member's image with Integer.parseInt and subtracts 1 in two places. It does this when it sets oldPosition during setup and again in the adapter's getView, where it compares against position to choose portrait_ok. That subtraction assumes the stored value is 1-based. The value is in fact a zero-based grid position, so the check mark lands one tile early. If the value is 0, oldPosition becomes -1 and no tile is marked at all. The fix is to drop the "- 1" in both spots and update the comment. Changing only one spot would leave the initial selection and the redrawn grid disagreeing. A non-numeric value still throws, as it does today.

The comment also says the value sent on a new pick follows the same numbering. The click handler that sends it probably needs a look so that both sides agree. A test should open the picker with a known stored image and assert that the tile at exactly that position shows portrait_ok.